The shared preferences store and the small view helpers (such as the one that turns a network failure into a message and an "expired session" flag) are moving to Java, so Java classes like the auth-expired dialog listener can use them directly. Once that happens, the Kotlin screens that read and write preferences through property syntax or call the helper as an extension no longer compile. The navigation activity and the other screens need to be brought in line with the static Java API, using getters such as Prefs.getAuthToken(). Behaviour must stay exactly as it is today.

Today NavigationActivity treats Prefs as a Kotlin object with properties. It reads firstName, emailId, phone and authToken to fill the Mixpanel super properties. In onStop it assigns currentWaitingTime from waitingRoomViewModel.lastPollTime, before super.onStop, so the value is stored even if later calls throw. The navigate helper checks authToken against null to decide between loginId and the real destination. showAuthError calls reportNetworkError as an extension on the Throwable through a safe call, so a null error shows nothing.

With Prefs and the helpers becoming static Java members, Kotlin's synthetic property syntax does not apply. That syntax works only for instance getters, not static ones. So every read turns into an explicit call: getFirstName(), getEmailId(), getPhone(), getAuthToken(). The write becomes setCurrentWaitingTime(...). The helper can no longer be called as an extension either, so I call it as a static function on the helper class, ViewHelpersKt. That class name is a little unusual, but it is what callers now have to reference. Keeping a thin Kotlin wrapper with the old property names is possible, but it would be a second copy of the API to keep in sync, so I update the callers directly.

The semantics have to hold exactly. The safe call on e becomes an explicit null check, so a null error still does nothing. The login redirect still triggers only when the token is null; an empty token still goes to the real destination, as before. The Mixpanel "Is Register " entry keeps its trailing space and still uses isNullOrEmpty on the token. The getters return platform types, so the nullable checks and the `!!` in DashBoardFragment keep working as they do now.

The same mechanical change is needed in SupportFragment, DashBoardFragment, PharmacyDashboardFragment and PaymentFragment, along with their imports. Other callers of Prefs or of the old helper extensions probably need the same treatment and still need a look. Tests should check that showAuthError(null) shows nothing and that an expired error shows the blocking dialog. They should also check that navigation with requiresAuth and a null token goes to loginId, that onStop stores the waiting time and exit time, and that the super properties carry the stored name, email and phone.